The add/remove number picker imports Function1, Lazy, Observable, PublishSubject, RxView, Subject, Unit and the nullability annotations from a placeholder package called unnamed. The file cannot resolve these types, so it does not compile. Point each import at the library that really provides it, so the picker builds alongside the other view files.

The picker steps an int between 0 and 99 and publishes each new value through a Subject. That depends on RxJava's Observable, PublishSubject and Subject, on RxBinding's RxView for button clicks, on Kotlin's Function1, Lazy, LazyKt and Unit, and on the AndroidX NonNull and Nullable annotations. All of them are imported from unnamed, a package that does not supply them. The fix is to map each to its real package: io.reactivex and io.reactivex.subjects, com.jakewharton.rxbinding2.view, kotlin and kotlin.jvm.functions, and androidx.annotation. I'll keep RxJava 2 and rxbinding2, matching the other view holders that are getting the same treatment.

AppLogger and R are project-local, so they stay as they are for now, and CompositeDisposable stays as it is too. I still need to check whether CompositeDisposable is actually RxJava's class. Another file uses NonNull2, so I'll look for that spelling here too. Call sites may use short member names such as LazyKt.a, which would need the real names, like lazy. A compile check plus a small test is enough: clicking add or remove should emit the next value, clamped at 0 and 99.